Several places read and write the app's "settigs" preferences by passing a bare 0 as the mode to getSharedPreferences. The meaning is not obvious to a reader. These calls should state the private mode by name so the intent is clear and consistent across the widget, its broadcast receiver and the boot receiver.

Right now WidgetBroadcastReciever opens the "settigs" preferences twice with a literal 0: once in putIntPreference and once where it reads "service_state", with -1 meaning a missing key and so a stopped service. Widget and BootBroadcastReciever do the same. A bare 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a maintainer cannot tell from the call what access mode is intended.

I'm swapping each 0 for Context.MODE_PRIVATE rather than adding a helper or a shared constant for the preferences name. That keeps the change purely cosmetic and leaves the "settigs" spelling alone. Renaming the file would orphan existing stored state. The value is identical, so reads, writes and the -1 default behave the same, and Context is already used in these classes. Other calls with a literal 0 elsewhere in the project probably need the same treatment and are worth a search. A test only needs to confirm that "service_state" still round-trips through the same preferences file.